The HTTP helper object HttpReplaceUtils refers to the async-http handler types by unclear short names (t_2, c_2). It also imports FileKeyPair from an "upload" package instead of using the multipart file type from the RxHttp library. Callers across the app, including the log uploader, the APK updater and the avatar and banner uploads, should build against the library's real handler classes and callback names. The code then compiles against the actual dependencies and reads clearly. Request behaviour should stay the same.

Right now HttpReplaceUtils.get and the post helper take a `repsoneHandler` typed as t_2. They dispatch on its runtime type: one branch goes to subscribeString, and a branch matching c_2 goes to subscribeByteArray, whose handler parameter is also c_2. For multipart posts it wraps each entry of `params.fileParams` in FileKeyPair(key, file) before calling addFile. None of these names tells a reader what they are, and FileKeyPair comes from an `upload` package rather than from the RxHttp library.

I'm replacing t_2 with ResponseHandlerInterface, the general handler contract, and c_2 with AsyncHttpResponseHandler. That covers the parameter types, the `is` branches and subscribeByteArray's signature. For files I'm using the RxHttp UpFile entity with the same key and file arguments. I'm keeping HttpReplaceUtils as it is instead of moving callers straight onto RxHttp, because the callers still build loopj RequestParams and anonymous handlers. Swapping types keeps the call sites and the dispatch logic unchanged. One thing still needs a check: the string branch should sit before the AsyncHttpResponseHandler branch if its type is a subclass, so I'll confirm the order when the types resolve.

The callers change with this. LogWriter, WebViewBannerActivity, AutoUpdateApkService, AccreditLoginActivity and EditHeadImageActivity move to AsyncHttpResponseHandler with onFailure and onSuccess, and AsyncHttpClient.get replaces w_2.e. A test should show that a byte-array handler still gets onSuccess with the body and status, and onFailure on an HttpStatusCodeException. A multipart post should send each file under its original key.